The sub camera SD card hint screen no longer fits the sub-device onboarding flow. It still asks the shared onboarding model and host callback for things they no longer provide in the same form: the main device model, the current model, a setup-exit call and a fragment-switch call. The onboarding activity also does not register the screen. It should be wired into the flow like the firmware screens are. The SD image and capacity text should follow the hub's model, and the hint and tip texts should follow the sub camera's model. Back should still report code 20002, and continuing should open the sub camera complete screen.

Today `SubCameraSdCardHintFragment` reads the hub model through `sharedViewModel.getMainDeviceModel()` and the camera model through `getCurrentModel().value()`. It fills the first point text with `CameraModelResources.getSdCardCapacity`. Back calls `exitSetup(20002)`, and continue calls `activityCallback.switchFragment`. The neighbouring sub-G fragments, the firmware and transfer-fail screens, are moving to one vocabulary: `getSubDeviceModel()` for the sub device, `activityCallback.showFragment` for navigation and `onPageShown` for page reporting. This screen has to speak the same language before `SubGOnBoardingActivity` can register it next to them.

So I source the hub model from `getHubDevice()?.deviceModel` and the camera model from `getSubDeviceModel().value()`. The first point's format argument comes from `CameraModelResources.getStorageFlags`. Back goes through `postEvent(20002)` and keeps the same code. Whether the host still treats that event as leaving setup needs a look. Continue uses `showFragment("SubCameraCompleteFragment.TAG", null)`. I keep the existing split, where the image and capacity follow the hub and the hint text follows the camera, rather than collapsing everything onto one model. Giving the companion object an empty body changes nothing at runtime.

The main edge case is the hub lookup. It is nullable now, so `DeviceModel.fromValue` may receive null, and I need to confirm it falls back sensibly instead of throwing. I also need to confirm that the value `getStorageFlags` returns formats correctly into `camera_onboarding_sd_hint1`. The activity gets a matching `registerFragment` entry. A test should pin that the SD image and the first hint use the hub's model and that the hint and tip text use the sub camera's. It should also check that back posts 20002 and that continue shows the complete screen by its tag.